The image preview screen's code is harder to read than it should be. The storage permission check stores the write-permission result in a variable named as if it were a read check, and misspelled. The save-to-gallery routine uses vague names that hide which object is the folder and which is the image file. Every error or success toast passes a bare `1` as its duration, which says nothing about how long the message shows. I want the names and toast durations to say what they mean, with no change to what users see or to where images are saved.

Today `checkPermission` calls `checkCallingOrSelfPermission` with `WRITE_EXTERNAL_STORAGE` but stores the result in `readExernalStorage`. That name is misspelled and names the wrong permission. On M and above it compares that value against `PERMISSION_GRANTED` and requests `WRITE_EXTERNAL_STORAGE` with request code 1001. The logic is right; only the name misleads. Someone reading it could easily think the read permission is being checked and go looking for a bug that isn't there. Renaming it to `writeExternalStorage` makes the variable match the permission string next to it.

`save_file` has the same kind of problem. It builds a path string under the external storage directory ending in "DekhBhai/" and calls it `extr`. It then creates `file`, which is really the directory, and `myPath`, which is really the image being written. So the code reads "if file doesn't exist, mkdir". It then deletes, creates and compresses the JPEG into `myPath`, passes that to `MediaScannerConnection.scanFile` with mime type "image/jpeg", and returns it. I'll rename these to `path`, `dir` and `file` so each name says what the object is. The control flow stays exactly as it is: check and create the directory, delete any existing file of the same name, create, write at quality 100, flush, close, scan, and return the file, or return null on `IOException`.

The toasts are the third piece. Every `TastyToast.makeText` call in the file passes the literal `1` as the length. That shows up in the sharing error path, both branches of the share success handler, `onLoadingFailed`, and both outcomes of the save-completed callback. TastyToast has named length constants, and `LENGTH_LONG` is the one I expect maps to 1, so using it keeps the behaviour and drops the magic number. Before I swap them, I need to confirm in the library that `TastyToast.LENGTH_LONG` really is 1. If it isn't, this "pure cleanup" would quietly change how long messages stay up. The type argument (`TastyToast.ERROR`, `TastyToast.SUCCESS`) and the message strings stay as they are.

I could pull the repeated "something went wrong" toast into a small helper, since the same call appears many times. But that reshapes the class more than I need, and the rename-only approach keeps each call site readable on its own. I'm also leaving the wider structure of `save_file` alone, including its unusual snake_case name. Other code calls it, so renaming the method would spread beyond this cleanup.

A few edge cases are worth checking so I don't change anything by accident. The name passed to `save_file` comes from `imageUri.substring(imageUri.lastIndexOf("/"))`, so it starts with a slash. `new File(path, name)` resolves that under the directory as before, and since only the variable name changes, the resolved location does not. I'll also make sure no other use of `extr`, `myPath` or `readExernalStorage` survives in the method bodies, because a stale reference would break compilation. Nothing outside this file should depend on local variable names.

There is no behaviour to pin down beyond what already exists, so a test would act as a regression guard. It should check that `save_file` with a bitmap and a slash-prefixed name produces a file inside the "DekhBhai" directory, creates that directory if it's missing, overwrites an existing file, and returns null when the write throws. For the toasts, it's enough to check the constant's value, or to see that a manual run still shows the long-duration toasts on both the error and success paths.